CovidManager updates its LiveData through odd single-letter methods (k, j, f) whose meaning is unclear. That makes the class hard to read and review, and it ties the code to names that are not part of the LiveData API other code relies on. I want CovidManager to use the standard LiveData calls for posting state, setting the filter and places, and observing the passport data, with no change in behaviour. The Loading/Loaded/Empty transitions, the 400 ms filter debounce, silent cancellation and error reporting only on the filter path should all stay as they are.

Right now every state change in CovidManager goes through `infoStateLiveData.k(...)`. The filter and the places list are written with `statusFilterLiveData.j(...)` and `placesLiveData.j(...)`, and the manager subscribes to `userCovidManager.passportData` with `.f(userInfoObserver)` in `init`. Those names explain nothing. From how they are used, k looks like the deferred post used from the coroutine paths, j like a direct assignment, and f like a lifetime-long observer registration. So I map them to `postValue`, `value =` and `observeForever`. Other classes call LiveData the same way, for example `ScanMapManager` with its markers and asset state, and they get the same treatment. The fragments that move to the shared view helpers (`show`, `showGone`, `inject`, `observe`) are part of the same cleanup.

I am keeping the two kinds of write separate instead of using `postValue` everywhere. The state updates happen inside the debounced coroutine and may run off the main thread, so `postValue` is the safe choice there. The filter and places writes are plain assignments, and the failure branch reads `placesLiveData.value` right after the load. If places were posted instead, that read could see a stale list and pick Empty over Loaded. The cost is that `value =` needs the main thread, so I still need to check which dispatcher `setCovidStatusFilter` callers and `debounceHelper.debounce` actually run on. A related detail: `postValue` merges updates that arrive close together. A fast Loading followed by Loaded may reach observers only as Loaded. That is standard LiveData behaviour, but it is worth knowing.

Tests should run with an instant task executor. They should pin down a few things: a successful load ends in Loaded; a failure with null or empty places gives Empty; a failure with existing places returns to Loaded; a CancellationException leaves the state untouched; and `onError` fires only on the filter path, after the 400 ms delay, with quick repeated filter changes producing a single load. A passport change should also trigger a reload through the observer registered in `init`.